The shared base classes and callbacks use throwaway parameter and local names such as `s`, `str`, `f`, `arg0` and `localClass`. These names hide what each value means. In the fragment base class, `s` sometimes holds an event-bus payload, sometimes a loading message, sometimes a login prompt and sometimes a door-opening tip. That makes the code hard to read and easy to misuse. The goal is to give these values descriptive names that match their role, with no change in behaviour or public signatures.

In the fragment base class, four methods take a String called `s`, each with a different meaning. In `anewLoginData` it is an event-bus payload compared against "ImAnewLogin". In `showProgressBar` it is the text passed to `DialogManager.showLoadingWithMessage`. In `startLogin` it is the prompt handed to `AnewLoginPopups.getInstance`. In `showOpenDoorProgressBar` it is the tip passed to `DialogManager.showOpeningDoorWithMessage`. The code works, but a reader has to trace every call to learn what `s` holds.

I will name each parameter by its role: `data` for the event payload, `message` for the loading text and the login prompt, and `tip` for the door-opening text. The Java parameter names are not part of the method signature, so overrides of `BaseView` and the `@Subscribe` registration keep matching. Callers do not change. I am keeping `tip` in line with the same method in the landscape activity.

The same cleanup belongs in the other places that use vague names. That covers `getStatusHeight` and `hideTopBar` in the landscape activity, the `str`/`string`/`s` locals in `BasePresenter`'s error handling, the `onMessage(boolean arg0, String s)` overrides in the push callbacks, and the company URL local in `BaseApplication`. Each rename stays inside its own scope. I only need to check that no new name shadows a field or another local: `message` already appears as a local in `BasePresenter`, but my new names there are `errorText`, `errorMsg`, `result` and `errorJson`. No new test is needed. The existing build and behaviour checks should pass unchanged, and one compile plus a quick run of the login-popup and loading-dialog flows should confirm it.